The timed maintenance item class stores the mileage interval in miles, but the field is called `intervalDays`. Its doc comment says "mi", the constructor fills it from the `mi` argument, and `toString` prints it as "mi=". The name makes anyone reading the schedule code think it is a day count. That is risky wherever the code picks between the kilometre and mile interval based on the bike's odometer unit. The field should carry a name that says it holds miles, and every place that reads it should use that name. Behaviour must stay exactly the same.

Right now `NamedJob` has three interval fields: `intervalMonths`, `intervalKm` and `intervalDays`. The constructor sets the third from the `mi` parameter only when bit 32 of `seen` is set, and otherwise leaves it null. `equals`, `hashCode` and `toString` all include it, and `toString` already labels it "mi=". So the data is miles and only the identifier is wrong. Callers that pick the distance by `OdometerUnit` read `intervalDays` for the MI branch. A reader could easily take that for a time interval sitting next to `intervalMonths`.

The fix is a plain rename to `intervalMi`, which pairs with `intervalKm`. I considered just adding a comment on the field, or adding an accessor with a better name. Both leave the misleading public field in place, and readers of `ScheduleBuilder` would still see `job.intervalDays`. Since the field is public and final, renaming it is the clean option. The doc comment "mi" then matches the name.

Every reader has to move over together or the build breaks. The ones I know of are the interval row label in `IntervalListContent`, the distance mapping in `PackCatalog` (Kotlin, reading `item.intervalDays`), the encoder in `TimedItemSerializer`, and the two unit switches in `ScheduleBuilder`, one for the due odometer and one for the job start. The serializer also has a comment listing the fields that fill elements 3 to 5. That comment needs the new name too, or it will mislead the same way. I should search the project for any other `intervalDays` references, for example in tests or reflection-based code. Serialized element positions stay the same, so stored data should be unaffected, though that is worth confirming against the serializer's descriptor.

Nothing about nullability or the `seen & 32` gate changes. A test should build a `NamedJob` with the mi bit set and with it clear. It should check that `intervalMi` holds the value or null, that `equals` and `hashCode` still distinguish records differing only in mi, and that `toString` still prints "mi=" followed by the value. A schedule test with an MI bike should confirm the due odometer still uses the mile interval.